The Glide image-loading chains in GridViewAdapter still call an opaque `fw()` step where the public Glide API name belongs. Anyone reading the adapter cannot tell what the step does. It should read as the documented method, with the image behaviour unchanged.

In GridViewAdapter, both places that show moduleResult.pic build the same Glide chain: `with(context)`, `load(moduleResult.pic)`, then `fw()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally `into(holder.iconView)`. Each runs only when the pic is non-empty. The other calls already use Glide's public names, so `fw()` is the only step that is unclear. Its position, right after `load` and before the request options, matches Glide's `asBitmap()` on the DrawableTypeRequest. The related adapters and delegates that are being cleaned up the same way also map `fw()` to `asBitmap()`. So I am renaming the call in place and not restructuring the request.

The empty-pic guard and the disk cache strategy stay exactly as they are. No other call in this file changes. The only behaviour to check is that `asBitmap()` returns a builder that still accepts `diskCacheStrategy` and `into(ImageView)`. A test or manual check should confirm that the grid icons still load and show from a non-empty pic URL, and that an empty pic leaves the icon untouched.